On some screens the AR tutorial dialog shows oversized text. The title and the QR-code info lines come out much larger than intended, and the info rows end up with odd heights. Scaling is meant to make the dialog look proportionally the same on every screen size. Instead it inflates the text and distorts the row heights, which makes the tutorial hard to read. Text and row sizes should scale proportionally and predictably.

The dialog's scaling code reads each TextView's size with getTextSize(), which returns pixels. It scales that value with ScreenScalingUtil.scaleWidthValue and passes the result to the one-argument setTextSize, which treats the number as scaled pixels. So the already-pixel value gets multiplied by the density a second time, and the text grows far beyond what was intended. This happens for the title and for each child of the QR-code info layout. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the scaled pixel value is applied as pixels. I prefer that to converting back to sp, because the read and the write then stay in the same unit. The TypedValue import has to come in too.

The same loop has a separate bug. It sets params.height from a scaled params.width, which is plainly a mix-up. If the width is wrap_content or match_parent, the negative sentinel goes through scaling and becomes a nonsense height. I want to scale the height from itself, using scaleHeightValue since it is a vertical measure. I also only want to touch it when it is a positive fixed size, so wrap_content and match_parent stay as they are. Padding scaling stays as it is. A test should check that after scaling, the title's getTextSize() equals the scaled pixel value rather than a density-multiplied one. It should also check that a wrap_content row height stays unchanged and that a fixed height is scaled by the height factor.